The StartCoachingMutation operation class, like the other GraphQL operation classes in the coaching, quaranex and readiness packages, is written against opaque single-letter types and methods (k0_2, b_2, q_2.a_2(...).e(...).c(), o0_2.a_2 and others). Their meaning is unclear, which makes these classes hard to read, review and keep in step with the Apollo Kotlin runtime. The operation classes should be expressed in terms of the named Apollo API types instead. Behaviour, variables, documents and data shapes must stay as they are.

Today StartCoachingMutation implements k0_2<Data> and returns b_2<Data> from adapter() by calling d_2.d on StartCoachingMutation_ResponseAdapter.Data. It builds its root field through q_2.a_2("data", Mutation.type), then .e(...) with the selections and .c(). serializeVariables takes a g_2 writer and a z_2 for the scalar adapters, and Data implements o0_2.a_2. From how they are used, these map onto the apollo3 api types: k0_2 is Mutation, b_2 is Adapter, q_2 with its builder is CompiledField with selections and build, o0_2.a_2 is Operation.Data, g_2 is JsonWriter and z_2 is CustomScalarAdapters. I'm inferring this from the call shapes, so it needs a check against the apollo3 signatures.

I am rewriting all of these against the named apollo3 API. The generated type com.caltavik.felix.coaching.type.Mutation is already imported, so its simple name is taken, and I refer to the Apollo interface by its fully qualified name rather than aliasing it. For the adapter I am using the obj() extension instead of keeping a d_2.d equivalent. The two should be the same: SubscribeProgramMutation passes false explicitly, so buffering is probably off by default in both forms. That is worth confirming.

The same rewrite applies to RateAssetMutation, SaveHubMutation, SessionCountQuery (which becomes Query) and SubscribeProgramMutation. Other operation classes probably need it too. Tests should confirm three things: each operation still serializes its variables to the same JSON, it still parses a sample response into Data (including a null startCoaching), and rootField() still carries the same __root selections.